The data-binding classes for the direct debit screen and its related views no longer line up with the current text-binding and visibility helpers. They still take a text-style object for their textStyle variable, apply titles through the old styled-text setters, and import the visibility utility from a package it no longer lives in. As a result they do not build against the shared binding helpers. I want every affected binding to take the type the text adapter now expects for textStyle and to use its current text setter, so the screens compile again and show their titles as before.

Right now DirectDebitBinding6 stores textStyle as a TextAttributeAdapter.TextStyle. Its setVariable casts to that type for id 518. On a 0x8 or full-invalidation pass, executeBindings reads the fixed title resource and hands it, together with the style, to TextAttributeAdapter.setTextWithStyle. It also imports ViewVisibilityUtils from app.views. The text adapter now takes a TextAttributeAdapter.OnLinkClickListener in that slot and exposes setTextValue as its single text entry point. ViewVisibilityUtils now sits under app.databinding.BindingAdapters. So this class, HeaderBinding, PaymentSummaryBinding, DonateToolTipBindingImpl and DirectDebitBinding all have to move together. DirectDebitBinding6 also overrides setTextStyle from its parent, so the parameter type has to match DirectDebitBinding5, which still needs a look.

I am changing the types and call sites in place. I am not keeping a shim that converts a TextStyle into the listener. Java has no type aliases, and a wrapper would leave two ways to style text that can drift apart. The variable name textStyle and the setter name stay as they are, so layouts and callers that set the variable by name or id keep working. Only the value type changes. The dirty bits also stay put: 0x8 for the style and 0x10 for full invalidation, with the feature flag still read only on 0x10. The header's executeBindingsOn(summaryView) call still runs on every pass.

The main edge case is a caller that still passes an old style object through setVariable(518, …). The cast will now throw a ClassCastException, so every place that sets this variable needs a check. Null must still be accepted, since the parameter is @Nullable. A test should do four things. It should set a listener through setVariable(518, …) and confirm the call returns true. It should check that a bind pass sends the title string and that listener to setTextValue on titleText. It should confirm that null binds without error. It should confirm that an unknown id still returns false.